LabelLayout exposes methods with unclear numeric suffixes: getWidth2, getHeight2 and setFont4. Callers such as TextLabel and DrawableAtom read poorly because the names hint at variants that do not exist. The wanted outcome is that these methods carry plain names, getWidth, getHeight and setFont, and that every call site uses them. Nothing about layout or drawing behaviour should change. This makes the label code easier to read and maintain.

In TextLabel, setLabelFont stores the font in fontHolder and then calls layout.setFont4 when a layout exists. The debug drawing path draws two guide lines from the first piece's getMinX and getAscent, offset by layout.getWidth2() / 2 and layout.getHeight2() / 2. The suffixes say nothing. getWidth2 adds a buffer after every piece, including the last. getHeight2 takes only the first piece's height and fails when there are no pieces. setFont4 sets the font family on each piece. Per its doc comment, it also clears italic and bold when the font lacks them. These are the only width, height and font setters the call sites need, so plain names fit.

I am renaming in place rather than adding plain-named wrappers around the old methods. Wrappers would keep both names alive and leave the confusion in place. A pure rename keeps behaviour identical. The extra trailing buffer in the width and the first-piece-only height remain as their doc comments describe, and I will not quietly change them here. One thing needs a look: whether LabelLayout already has a getWidth, getHeight or setFont(Font) that the new names would collide with. The doc comment on getWidth2 compares it with measureWidth, a different name, but I should still search.

Every caller must move together. In TextLabel that means the two guide-line draws and setLabelFont. DrawableAtom has matching calls in its copy logic, its guide lines and setFont. I will search the project for any other uses. A test should check that setLabelFont on a TextLabel with a layout still updates every piece's font family, and that the width still includes the trailing buffer.